On the comment list screen, and on the other refreshable list screens, the pull-to-refresh and load-more indicators are not tied to the view model. When a refresh or load-more request answers, nothing in the binding tells the refresh layout to finish, so the indicator is left to other code or keeps spinning. The binding should watch the view model's refreshing and loading-more state and end the refresh or load-more on the layout when that state changes. Users then see the spinner stop as soon as the data arrives, whether the request succeeded or not.

ListSummaryBinding tracks six observable fields in listener slots 0 to 5. Each slot has a case in the change dispatch that sets its own dirty bit, and the bind pass pushes title, icon tint, empty state and colours into the views. None of those slots follows the view model's refreshing or loading-more field. The SmartRefreshLayout's refresh and load-more state is therefore never bound, so the layout cannot learn from the binding that a request has answered.

I plan to add two slots, 6 for refreshing and 7 for loading-more, and raise the local field count passed to super from 6 to 8. Without that bump, updateRegistration(6, …) would fall outside the listener array. In the bind pass, each block runs when its own bit is set (0x100 or 0x200) or when either 0x40 or 0x80 is set, which I take to be the view-model and full-rebind bits that the title block also checks. Each block fetches the field, registers it in its slot, and hands the current Integer to ColorAdapter.setRefreshState or setLoadMoreState. The getters live on ListViewModel, so I guard with instanceof. Whether CommentListViewModel actually extends ListViewModel still needs a look. When the model is null or is some other type, the slot is registered with null, which drops any old listener, and null goes to the adapter. The adapter methods must accept null without touching the layout. dirtyFlags starts at -1, so the first bind covers both blocks.

For the change callback I could write two more onChange methods in the style of the existing ones, one per slot. Instead I use a single onChangeLoadState that sets bit 1 << (slot + 2), which gives 0x100 for slot 6 and 0x200 for slot 7, matching the masks. The other choice would be for the fragment to call finishRefresh itself in its request callbacks. That would spread the same logic across every screen, whereas here it stays declarative beside the other view-model fields. RefreshListBinding7, RefreshListBinding9 and RankingListBinding need the same slots, count, masks and helper so that every list screen behaves the same way. RankingListBinding can call the getters directly on its view model without the type check.

A test should change the refreshing field after binding and check that setRefreshState is called with the new value. It should do the same for loading-more with setLoadMoreState. It should also check that a change on slot 6 sets only 0x100 and a change on slot 7 only 0x200, that a null or non-ListViewModel model binds without error, and that swapping the view model moves both registrations to the new fields.